The static field on ConfSocketManager that holds an incoming call invitation, parked while the app is in the background, is named sslSession. It has nothing to do with SSL or sessions, which misleads anyone reading the call-handling code. It should be renamed to describe what it actually holds: a pending invitation.

ConfSocketManager has a static field, sslSession, of type WebRtcInvitationPacket. AppTcpService parks an incoming invitation there when the app is not in the foreground. In MainActivity's msgType 4 branch, every path clears it: when the call is a minute or more old, when the contact loads and the conference screen opens, and when the contact is empty. ActivityLifecycleTracker reads it on resume, ConferenceActivity drops it in onStart, and NetWorkBroadcast clears it when refusing a call. The name suggests a TLS session, so readers misjudge what it holds and how long it lives. I'm renaming it to pendingInvitation.

This is a pure rename. Behaviour stays the same, including the one-minute expiry and the double clear in NetWorkBroadcast. The comments that mention the field have to be updated along with it, and so do MainScreenTest's assertions and timestamp adjustment. Other references probably exist, so I still need to search the whole project for sslSession so nothing is left uncompiled. The existing tests should pass unchanged apart from the name.